The interaction home list adapter is hard to read and maintain. Its image loading, item-click wiring and event posting go through short, unclear method and class names instead of the usual Glide, BaseQuickAdapter and EventBus calls. It also still uses older helpers for dp conversion, timestamps and text ellipsizing, so it differs from the sibling adapters and holders. Tapping the single-image preview does not send the "zoom screen opening" event that tapping a grid image sends. The adapter should use the standard, readable APIs and match its siblings. Both image taps should behave the same.

The avatar in `convert` is loaded through a chain of single-letter calls: `com.bumptech.glide.b_2.u(getContext())`, then `r`, `k`, `Y`, `X`, and finally `h(j_2.a_4).d().z0(...)`. The same unclear names appear on the single-image preview, with `c()` in the middle of that chain. The image grid adapter gets its listener through `i0` with an anonymous `com.chad.library.adapter.base.d.d_2` whose callback is `a(...)`. Its data goes in through `d0`, and the zoom event is posted with `org.greenrobot.eventbus.c_2.c().l(...)`. None of this says what it does. The sibling holders, such as the course interaction holder and the message adapter, are moving to the readable Glide chain and to the `listener.OnItemClickListener` import, so this adapter should match them.

I'm mapping each call from its arguments and where it sits in the chain. The URL goes to `load`. The two mipmap ids go to `error` and `placeholder`. The pair of sizes goes to `override`. The cache argument becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and the terminal call becomes `into`. For the avatar the shape call becomes `circleCrop()`, and for the preview it becomes `centerCrop()`. The sibling holder is moving its `d()` avatar call to `circleCrop()`, which supports this mapping. On the adapter side the calls become `setOnItemClickListener` with `onItemClick`, and `setList`. The event post becomes `EventBus.getDefault().post`. I'm keeping the override sizes exactly as they are: 40dp divided by 1.2 for the avatar and 154dp divided by 1.2 for the preview, both truncated to int. Placeholder and error use the same drawable in both chains, so swapping their order in the chain changes nothing visible.

Three helper calls move along with the siblings. The padding changes from `ScreenUtils.dip2px(context, 91)` to `ScreenUtils.dp2px(91)`. I still need to check that the context-free variant rounds the same way, because `horizontalPadding` feeds the text layout width. The timestamp changes from `TimeUtils.formatTime` to `formatRelativeTime`, as in the holder and message adapter. `TextEllipsizeUtils.ellipsize` is now called with the line limit passed explicitly as `TextEllipsizeUtils.maxLines`, since the message adapter is moving to call it with a line count of 2. The collapsed state should stay at the same line count the measuring code checks, so I'll confirm that `maxLines` equals the value used there.

The behavioural fix is in the single-image click. The grid's `onItemClick` posts `MessageEvent<>(73768, "zoomImage")` before it starts `ImageZoomListActivity`, but the single-image `onClick` only starts the activity. Whatever listens for 73768 therefore misses that case. Probably that is the players, which need to know the zoom screen is opening. I'm posting the same event first in the single-image handler, so both paths announce the zoom the same way. I'm not adding a position extra there.

Some things I'm leaving alone. The single-image intent still casts `imgUrls` to `ArrayList`, and the grid click still runs outside the `try` in `convert`. The zero-or-negative like count still displays "0". The new imports are `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `OnItemClickListener`. The old `h_2` and `j_2` imports go. The shared utilities and the other holders change alongside this adapter, and I still need to check any remaining callers of the old helper names.

A test should bind an item and check the avatar request: the override size (100px at density 3), circle crop, disk strategy ALL, and the placeholder/error drawable. It should also check that the time text comes from `formatRelativeTime` and that long content is cut at `maxLines`. Tapping a grid image and tapping the single image should both post event 73768 and then start the zoom activity with the "list" extra. `setList` should fill the grid adapter with every URL.